This screen still talks to billing and ads through calls whose meaning is unclear: a billing type `i_2` with methods `l`, `o` and `p`, an `openAds()` call, and `adView.a()` at teardown. FirstActivity, WallpaperActivity and the billing listener are moving to the in-app billing library's `BillingProcessor` and the shared banner support in `common.BaseActivity`. This activity has to follow, or it stops compiling against the updated listener. Behaviour should stay the same: the availability warning, the purchase buttons, banner loading for non-ad-free users, and cleanup in `onDestroy`. The code should also read plainly.

Today the activity keeps its billing object in `billingCallbacks`, typed as `i_2`. It creates it in `onCreate` only when `hasInternetConnection()` is true. Before that it warns with a long toast if the static `i_2.l(this)` check fails. Both purchase buttons call `billingCallbacks.o(..., "adsremove")`, but only after `billingReady` is set. `onDestroy` calls `p()` on the object when it is non-null and `adView.a()` when the view exists. None of these names tells a reader what happens, and the surrounding code has already moved on.

`AdsPurchaseListener` now implements `BillingProcessor.IBillingHandler`. In `onBillingInitialized` it reads `activity.billingCallbacks` as a `BillingProcessor` and calls `loadOwnedPurchasesFromGoogle()` and `isPurchased("adsremove")` on it. So the field type must change to `BillingProcessor`, or the listener won't compile. I keep the field name `billingCallbacks` so the listener's reference still resolves, and I leave the constructor arguments as they are. The unclear calls map directly onto the library's named methods:
- `isIabServiceAvailable` for the availability check
- `purchase` for the two button handlers
- `release` for teardown

On the ad side, the new `common.BaseActivity` provides `adView` and `loadAdaptiveBanner()`, which puts a banner into `R.id.adaptive`. I call that helper in place of `openAds()`, as WallpaperActivity does, so all screens load the banner the same way. Teardown becomes `adView.destroy()`. I don't write a banner loader local to this activity, because that would duplicate what the base class now owns.

Two null cases matter, and both guards stay. When the device is offline during `onCreate`, `billingCallbacks` is never assigned, so the release in `onDestroy` must stay behind its null check. When the stored name is "remove", the banner is never loaded, so `adView` stays null and the `destroy()` call must stay guarded too. The `billingReady` gate on the buttons stays, so taps before initialization still show "Billing not initialized." The `p2` import is no longer needed, and the project probably still needs a check that nothing else depends on it.

A test should pin down four things:
- An offline launch followed by destruction finishes without errors.
- An ad-free user gets `adaptiveLayout` hidden and no banner created.
- A regular user gets a banner added to the adaptive container.
- A button tap before initialization shows the "Billing not initialized." toast and does not start a purchase.